The player control action depends on helper types that have unclear short names: a lambda base, a function interface, a unit value, and a player method `m()`. It also reaches the interaction icon through a binding path that no longer exists. The rest of the codebase now uses the standard Kotlin runtime types, named player calls and the current interaction binding layout. This class should match them so that it compiles and behaves the same. Toggling or releasing playback and clicking the interaction button must keep working as before.

PlayerControlAction is a zero-argument callback that switches on `kind`. For kind 0 it reads the player state from the fragment's `playerResource`. When the state equals 1 it calls `release()` on the `playerController`. For any other state it calls `toggle()`. For kind 1 it fetches the interaction ImageView and calls `onInteractionClicked` only when the view is not already selected. Any other kind throws a NullPointerException through `throw null`. Every branch except the default returns the unit value. The class extends a base whose name is unclear and returns an unclearly named unit constant, so it no longer matches the fragment, which is now written against kotlinx and Kotlin runtime types.

I am switching it to extend `Lambda` and implement `Function0`, and to return `Unit.INSTANCE`. `m()` becomes `getPlaybackState()`, which the surrounding code now uses, in the same way that seeking elsewhere became `seekTo`. I keep the comparison against 1 exactly as it is, so release versus toggle does not change. The binding path changes to `interactionsBinding.positiveButton.iconView`. I avoid the `ivInteraction` alias that the binding base now also exposes, so that this class reads the canonical field. The fragment fields this class touches now need to be non-private, and that is probably done alongside.

A test should check three things. A playback state of 1 releases the controller, and any other state toggles it. Kind 1 does nothing when the icon is already selected. An unknown kind still throws.